The pack screen's content block still types the pack's sounds handle as a generic `Action`, so reading the field or passing it on hides what it really is: the player that previews a pack's sounds. Other composables that take the same handle are being given a precise type, and this one should match. It should accept and store that sound-preview player under its true type, so the pieces fit together without casts and any mix-up shows up at compile time.

`PackScreenContent` takes a `sounds` argument typed as `Action`, stores it in a public final field, and in `invoke`, on the branch where the get-more state is read, copies it into a local `packSounds` of the same type before passing it on. Nothing here uses it as anything but an opaque reference. The loose type is the whole problem. The constructors of `PinnedLanguageLayout`, `KeySoundsContent` and `RowItem` are moving to `SoundPreviewPlayer` for the same kind of value, so the value `PackScreenContent` hands them has to carry that type as well. If I leave it as `Action`, I would need a cast at each handoff, and a cast only fails at runtime, not at compile time.

I retype it in three places: the field, the constructor parameter, and the `packSounds` local. I don't add a cast. The nearby code doesn't suggest a better way, because the value already is a preview player, so declaring it as one is the direct fix. The argument order, the other 21 parameters and the composer group logic stay as they are.

Every caller that builds `PackScreenContent` needs a look, since each must now pass a `SoundPreviewPlayer`. The places that receive `packSounds` probably need checking too, to confirm they accept the new type. No behavior changes, so a test should confirm that the pack screen still composes in both the get-more-shown and not-shown branches, and that previewing sounds from a pack still plays through the same player instance.